The quick-add chemist test in SearchActivityTest types "Care Chemists" as the new chemist's name and later checks that name on the saved record and at the top of the recent list. That name may already exist in the test data, so the checks could pass or fail because of an existing chemist rather than the one just created. The test should use a clearly unique name so it proves the new chemist was saved and surfaced.

The test opens the quick-add dialog and presses save with no name, checking the "Please enter chemist name." error. It then fills in "Care Chemists" and pincode 411001 and picks the first suggestion. It expects the activity to finish with RESULT_OK and a chemist_id extra, loads that chemist through ChemistRepository.getInstance().findById, and asserts its name, getQuicklyAdded() and the "Pune Camp" location. Finally it checks that the next screen's recentAdapter lists the same name first. Every name assertion hinges on that one string. If another chemist in the fixtures or earlier flows is probably also called "Care Chemists", the recent-list assertion says little about whether the quick-added record is the one shown. Name-based duplicate handling, if there is any, could also change what gets saved. I still need to look at the seed data to confirm.

The smallest fix is to use a distinctive name, "Wellness Pharmacy", in the setText call and in both name assertions, keeping all three in step. I'm not changing the flow, the pincode pick, the location check or the later "city" query. The new name should not contain "city", or it could also match that search and move the expected result at position 1. It doesn't. After the change the test should still pin down that an empty name is rejected, and that the saved chemist carries the typed name, the quick-added flag and the chosen location. It should also show that this same chemist heads the recent list.